With no network, the profile screen never gets out of loading. It does not move on when the user record fails to load, and it does not move on after a save that gets no answer. The spinner stays up and the user gets no feedback. Opening the profile offline should end the loading. A save that gets no answer, or an answer it cannot read, should end the loading and show the usual "修改失败！" message. The screen must not look frozen.

In SaveUserDateActivity, the user-info request does three things only when the JSON parses: it sets flag to 1, calls loadHeadImage.loading() so the avatar thread stops waiting, and hides loadLL. If the record is incomplete (JSONException) or the request fails with a JSONObject error, none of that happens and the loading stays up. The save requests have a similar gap. They handle the String-based failure by posting a message to mHandler. But a JSONObject success, or a JSONObject failure, probably falls through to the handler's defaults, so no "修改失败！" and no hiding of the loading.

For the profile load, I'll repeat the flag/loading/hide steps in the JSONException catch and in a JSONObject onFailure override. For the save callbacks, I won't duplicate the failure code. The JSONObject onSuccess and onFailure will both forward to the existing String onFailure with a null response, so every unexpected answer goes down the one refusal path. The first save callback and the one nested further down both need this. LoginActivity has the same kind of gap in its user-info fetch and is handled on its own.

The test logs in, then points PublicDateActivity's interfaceUrl at an unreachable local port via reflection. It opens the screen and waits for save_user_loading to be GONE. Next it restores the backend, waits until the real name shows, switches the address to the unreachable one again, edits the name and clicks head_dismiss. It waits for the loading to go and asserts the latest toast is "修改失败！".